StyledArrayAdapter keeps a four-argument constructor, the one that takes a text-view resource id, which hard-wires mode 3 and gives stable, position-based item ids. Nothing needs that variant any more. Drop it so the adapter has one clear way to be built, and keep behaviour unchanged for the remaining modes.

Today StyledArrayAdapter has two constructors. The one taking resource, textViewResourceId and objects forces mode to 3. In that mode, hasStableIds returns true and getItemId returns the position. The other constructor takes an explicit mode and passes only resource and objects to ArrayAdapter. Mode 3 can only be reached through the four-argument constructor, unless a caller passes 3 to the explicit-mode constructor. The call sites are probably gone as other parts of the app are reorganised, so I still need to search the project for uses of the four-argument form and for any literal mode 3 being passed in.

I will delete that constructor and the case 3 branches in hasStableIds and getItemId. Both switches then fall through to the super implementations. I keep the switch form with only a default instead of collapsing it, so that any other modes handled further down in the class stay where they are. This matters because the class likely still keys view styling on mode elsewhere.

One edge case: a caller that still passed mode 3 would silently lose stable ids, and list views relying on them could behave differently. A test should build the adapter with a non-3 mode and check that hasStableIds and getItemId match ArrayAdapter's defaults.